In the climb tower, the count of times the hidden NPC has been found on a floor goes up on every find, even when no team member actually gets the floor award. The count should only grow when somebody really receives it. Today it fills up early and takes the title reward away from later players.

Today the handler reads tower.getFindNpcNum(maxFloor) and compares it with getTitleAwardNum() to decide whether the title award is still available. It then loops over roleIdList. For each member whose ClimbTowerRole has not yet claimed maxFloor, it grants the extra award, sends MSG_170183, and adds maxFloor to getAwardFloor(). After the loop it always calls tower.addFindNpcNum(maxFloor). So if every member has already claimed the floor, the find still uses up one of the limited title slots without rewarding anyone.

I'll keep a local flag that gets set inside the loop only when a member actually gets the award. The increment then runs only if that flag is set. I'm counting once per find event, not once per rewarded member, because that matches how the count behaved before. Members whose ClimbTowerRole lookup takes the other branch don't set the flag. A test should check that a team where everyone has already claimed the floor leaves the count unchanged, and that a team with one unclaimed member raises it by exactly one.